Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise, and it adds clutter when reading the code. These spots should be cleaned up across the codebase without changing behaviour.

In this class, three methods follow the same shape. getComplexWhereClause builds a YFCQuery and stores getWhereClause() in a local before returning it. The reflective selectWithPK path casts the invoked result to YFCEntity into a local and returns it. getKey stores getUniqueKey's result in a local and returns it, with some trailing whitespace after the return. None of these locals is used for logging, debugging or a second read, so each can become a direct return. In the reflective case I keep the cast inside the try block. That keeps a ClassCastException going to the same catch as before, where it is wrapped as a YFCException tagged "selectWithPK".

The same pattern is being fixed in the query builders and YFCEntity.copy, so I keep each edit equally small and leave semantics alone. Return types and evaluation order stay the same, so existing tests on these methods should pass unchanged. Beyond compiling, nothing new needs pinning down.